Attribute header ids are written as bare integers at every call site. The hospitality table number lookup in the F&B sync uses 5, and other services use 1, 2, 3, 6 and 8. The ids should be replaced with named identifiers so that readers know what each attribute means and the ids cannot quietly drift apart between services.

In the F&B sync, while building the transaction entity, the code calls attributeService.getValue(5, Integer, transactionHdrId). If a value comes back, it casts it to Long, loads the DomainData row and uses its description as the table. The literal 5 says nothing about its meaning. The same habit recurs elsewhere: carrier is 2, tracking number 3, the original receipt for returns 6, limited entry card articles 8, and channel order ref 1. Those sites sometimes need comments to explain the number. I am moving the ids to named constants on AttributeService, since that service owns attribute access. Here I use HOSPITALITY_TABLE_NUMBER_ID. I prefer this to an enum because the existing signatures take plain ints, so nothing else has to change.

This is a pure rename. The constant must equal 5, or table lookups start reading another attribute's values. The null check, the Long cast and the getDomainDataById call stay as they are. I update the other services' literals in the same pass, plus the import in the limited entry card import service. A test should confirm that each constant keeps its old numeric value and that sync still fills in the table name.